Collection checks such as isEmpty, getSize and getItem are reached through AppUtils.getDigestCodec(), so at call sites a list-emptiness test reads as if it belongs to a hashing or encoding helper. These calls should go through an accessor whose name says it handles collections, so readers aren't misled.

Today the filter loop in RequestSearchGoodsList skips an entry when its key is empty or when AppUtils.getDigestCodec().isEmpty(entry.getValue()) is true. The logic is fine, but the accessor's name is wrong: the object it returns does collection work, not digest work. The same call pattern recurs across request definers, adapters and views. So the fix is to route these calls through AppUtils.getCollectionUtils(), not to add local null-or-empty checks at each call site. That keeps the existing null and empty handling in one place.

The behaviour has to stay the same. Null lists must still count as empty, and out-of-range getItem must behave as before, so the new accessor should probably return the same underlying helper. Every caller needs updating together, including ones not yet checked. A test should confirm that entries with empty or null value lists are still dropped and that multi-value lists still join with "|".